The disconnect action sent to the car link service, the "com.valdetra.carlink.disconnect" intent, does not reliably stop a CarPlay link that is already running. Users expect that action to end the active CarPlay session. Without a test, a regression here would go unnoticed.

Only the test file changes, so I'm pinning down behaviour that the service should already have when it receives the "com.valdetra.carlink.disconnect" intent through onStartCommand. The scenario to cover is a CarPlay link that is live. I register a CarplayDaemon, start a CarPlay session, set model.linkType to 1 and model.linkState to 5, and check that app.isAppRunning() is true, so the precondition is real and not assumed. I'm inferring from the test setup that those values mean a running CarPlay link. The exact mapping still needs a look in the model.

The assertion should be narrow. After the intent is handled, the daemon should have received exactly one command with id 201, which is probably the stop or disconnect command. Checking that the count is exactly one, rather than just non-empty, also catches a duplicate stop being sent. If the service doesn't do this yet, the service code will need a fix alongside this test.